The installer's runnable still drives the state machine with bare numbers like 9, 13 and 14. It also carries leftovers that do nothing: an unused local count, a discarded e.getMessage() call, an unused Activity import, and a literal 0 for a transparent window background. The code should say what it means without changing behaviour, so the state flow can be read and maintained safely.

In the check branch, GameInstallerRunnable builds the download list with CRC checking on. If files are pending it calls transitionToState(9). Otherwise it saves the resource version and goes to 13, and any exception goes to 14. GameInstaller already names these values as STATE_QUESTION_DOWNLOAD, STATE_SUCCESS_DOWNLOAD and STATE_DOWNLOAD_ERROR, but they are private, so the runnable cannot use them. I'll drop private and keep them package-private, which is enough for classes in the same package. AirplaneModeReceiver can then compare against STATE_DOWNLOADING_FILES in place of 12. The same cleanup fits nearby spots: the raw airplane_mode_on key, the SDK level numbers, redundant casts on findViewById, unused sbStarted reads, and bare getMessage() calls.

Everything here has to keep the same values. Color.TRANSPARENT is 0, and each constant matches the literal it replaces. The count local is never read. Dropping the unused Activity import is fine because GameInstaller is a subclass, and calls on it still resolve. The comment should name states, not numbers. A test should check the branch results: a non-empty filesToDownload reaches the download question state, an empty list saves the resource version and reaches success, and an exception thrown during the build reaches the download error state. These should be the same numeric states as before.